Several API request parsers each repeat the same loop that turns a JSON array of user objects into profiles. Friends, group members, favourite users and user search all carry near-identical copies. I want that conversion in one place so fixes and format changes apply everywhere.

Today FriendsGet.parse builds a UserProfile[] by looping over the "response" array and calling profile on each element. GroupsGetMembers.countAndProfiles, FaveGetUsers.parse and UsersSearch.parse do the same thing with FriendsGet.profile. They differ only in the container (array, Vector, ArrayList) and in where they start: UsersSearch skips element 0 because that slot holds the total. I'll add a static helper on FriendsGet that takes the array and a start index and returns a Vector<UserProfile>. Callers that want an array convert it with toArray. The start parameter covers the search case without a separate method.

FaveGetUsers returns its list as a Vector now, not an ArrayList. That is probably fine if its consumers only use the List interface, but it still needs a look. The JSONArray and ArrayList imports that become unused go away.

A test should check these cases:
- A search response with only the count gives an empty array.
- Order is preserved.
- The search count still comes from index 0.